In the home screen, each gallery fragment is given a hard-coded numeric code, but the request handler decides which feed to load by switching on the named fragment ID constants. The two can quietly drift apart and send a tab the wrong content. Each gallery's code should always equal the fragment ID the handler expects.

In onCreate, HomeFragment builds the four PostGalleryFragment instances (recommended, recent, popular, discover) only once, when recommended is null. It wires each one's mListener back to itself and sets code to the literals 0 through 3. The comment says these values must equal the *FragmentID constants because onRequest switches on them. Today that holds only as long as nobody edits either side. I also haven't confirmed that recommendFragmentID, recentFragmentID, popularFragmentID and discoverFragmentID really are 0, 1, 2 and 3. I'll check that. Either way, assigning the constants directly removes the duplicated knowledge. I'm choosing that over keeping the literals and adding another reminder comment. I'll reword the comment to state that the codes are the constants.

While I'm in this area, the StaggeredGridLayoutManager in PostGalleryFragment gets the same treatment: the bare orientation 1 becomes the named VERTICAL constant. A useful test would open each home tab, trigger its request, and check that onRequest receives the matching ID and loads the right list.